On the daily first-open path, the in-app manager calls read as a reset and a GDPR deletion request, even though the intent is to refresh the app config and fetch in-app messages once the cache expires. The calls should say what they do, so no one mistakes routine message refreshes for data deletion.

When a daily first open is recorded, DailyFirstOpenGenerator stores the send flag and then calls inAppManager.reset(). Later, when expiryMinute or lastResponseTime is -1, or lastResponseTime plus expiryMinute minutes is earlier than now, it calls inAppManager.requestGdprDeletion(DailyFirstOpenGenerator::notifyFetchResult). The callback is named for a fetch result, and the expiry check is a cache check, so the intended behaviour is a refresh, not a deletion. Much of the SDK surface is being renamed so names match behaviour. For example, SdkApi's shutdown() only reloaded config and becomes reloadConfig(). So I point these two call sites at requestAppConfig() and fetchInAppMessage().

I keep the expiry condition and the callback as they are. I still need to check that the in-app manager's methods carry these names and do what they say. A GDPR deletion should no longer be reachable from this timer. A test should pin down three things. An expired or unset cache triggers fetchInAppMessage with notifyFetchResult. A fresh cache triggers nothing. A daily first open requests app config and never deletes user data.